The status proxy returns results typed as ProxyResultWithT<PlannedMaintenanceDto?> and ProxyResultWithT<TokenDto?>. That wraps a nullable type inside a result that already carries a nullable payload and a success flag. The other proxies are dropping this double nullability, and their service interfaces now declare non-null type arguments. The status proxy should match: statusAsync and the token call should return results parameterized by the plain DTO types. Callers then get one consistent contract, where a null payload on failure is signalled only by the result itself, and the class should compile against the updated IServiceStatusProxy.

Right now statusAsync and the token method both declare a return of ProxyResultWithT over a nullable DTO. Every path except the bare InternalServerError return repeats that nullable type argument: the mocked-data cast, the two failure returns built when the status is not OK or the body is blank, and the success return that reads response.body<...?>(). On failure the result is always built with a null payload and a false flag. That means the nullability of the type argument adds nothing beyond what the result wrapper already expresses.

The problem is consistency with the interface. The sibling proxies (TimeProgProxy, PushNotificationProxy, RemoteControlProxy) are moving to non-null type arguments such as ProxyResultWithT<Map<eProgId, PackedWeeklyPlanDto>>, ProxyResultWithT<Unit> and ProxyResultWithT<RemoteControlDto>. IServiceStatusProxy probably changes the same way, so these overrides have to follow or they will not match. Since ProxyResultWithT(false, status, null) is accepted with a non-null T, the payload slot is probably nullable inside the wrapper, which is why the outer "?" is redundant.

I will change the declared return types and the explicit type arguments on the failure constructors to the plain DTOs. For the mocked path, the unannotated getMockedData call got no inference from the cast, which sits inside the let. Once its generic parameter is pinned to PlannedMaintenanceDto or TokenDto, the mock lookup is typed the same way as the method result. I'm keeping the unchecked cast and its suppression instead of reworking the mock helper, because that is a bigger change than this task needs. The mocked-result comment already warns that the cast is unchecked.

For the success path I'll leave response.body<PlannedMaintenanceDto?>() and body<TokenDto?>() as they are. Deserializing into the nullable type still produces a value that fits the wrapper's payload slot, and it tolerates a JSON null without throwing. Passing it to ProxyResultWithT(true, ...) should still infer the non-null T from the expected return type. I need to check that this compiles and doesn't infer a nullable T. The same pattern appears in TimeProgProxy, which suggests it works.

Edge cases stay as they are. A 200 with a blank body is still a failure that keeps the OK status. A response that is absent still becomes InternalServerError, and so do exceptions in the catch path. The Basic credential encoding for the token call and the absolute-URL handling are untouched. The remaining risk is callers: anything that held the result as ProxyResultWithT<PlannedMaintenanceDto?> or ProxyResultWithT<TokenDto?> may need its declared types adjusted. Mocks registered for these URLs should also be checked to see that they produce the non-null-parameterized type.

Tests should cover several cases. A mocked result for the status URL and for the token URL should be returned as is. A non-OK status should give success false, a null payload and the response content kept. A blank 200 should give success false with status OK. A valid JSON body should give success true with the parsed DTO. The test types should be non-null in every case.